The data tab on a user's profile no longer matches the shared app libraries it is built against. Several classes it uses have moved to other packages, the grid layout manager and some data-store navigation calls have new names, and the gift wall view has a new id. The logged-in user is now read from app-wide runtime data instead of from the presenter. Until the tab is brought in line, the module does not build. The tab should work exactly as it does today: the auth badges, dynamics, album preview, gift wall and the own-profile checks.

The fragment is the data tab of the user profile. Its click listener opens real-person or ID-card verification when the matching badge is not selected. Both "more dynamics" buttons and a tap on a dynamic open the user's dynamics, titled by sex with the feed count. The dynamics and album lists each scroll as one horizontal row. An album tap opens album management on your own profile, and otherwise opens a preview that puts the avatar first. The gift wall is a four-column grid. In bindUser, isSelf is computed by comparing the bound user's id with presenter.getUser2(). That same comparison copies the audio URL onto the viewer's own user object.

Almost nothing here needs new behaviour. What has changed is the code around the fragment. AlbumPreviewEvent now lives in the event package, and the sibling widget already imports it from there. OnViewClickListener is imported from the listener package in that widget too. The grid layout manager is now WGridLayoutManager. The data store's navigation methods have new names: openRealPeopleAuthentication, openCardIdAuth, openTaUserDynamic, openAlbum and openPicturePreview. The widget test expects the album preview to start PicturePreviewActivity with an AlbumPreviewEvent as its param, which fits the openPicturePreview name. I am matching names here, not redesigning anything, so every call keeps its arguments and its place in the control flow.

The logged-in user is the one real change in where data comes from. I read it from RuntimeData.getInstance().getUser() instead of presenter.getUser2(). I could keep a small helper on the presenter that forwards to RuntimeData. But the rest of the module is probably moving to the singleton, and a forwarding method would only keep the old name around. Both the isSelf test and the audio URL copy get the same lookup, so the two places cannot disagree. The comment above loadUser mentions getUser2, so I reword it to say "the logged-in user". I keep its note that user and userForm are used without null checks. The RuntimeData user is also used without a null check. Before I rely on that, I need to confirm that a logged-in user is always present when this tab is bound.

The gift wall visibility toggles R.id.rv_gift_wall. I switch that to recyclerview_gift_wall, which probably matches the renamed id in the layout. I still need to look at the layout and at how giftWallList is found, so that the list and the visibility toggle point at the same view. If they point at different views, the wall could stay hidden while its adapter fills up. Its four-column setup stays as it is.

This is not the only file affected. UserDetailWidget goes through the same migration: chat opening, the dialog and callback packages, and the refresh layout listener API. The presenter and the adapters the fragment passes itself to probably need the same treatment. All of it has to land together, or nothing builds. I also need to check that DynamicAdapter and AlbumAdapter still take a BasePresenter from app.image2, as they do here.

For tests, the widget test already opens a profile as another user, taps album picture 2 and checks the preview intent and its position. For the fragment I want to pin down a few more things. isSelf must be true only when the bound id equals the runtime user's id. On your own profile, an album tap must go to album management, not the preview. The preview list must start with the avatar. The gift wall must show when gifts exist and hide when there are none. A selected auth badge must not start verification again.